The window-insets handling across the app uses an opaque insets type, e7.w1_2, in signatures like NotificationHelper's n(view, insets) callback. Readers can't tell what it represents. These signatures should use the real AndroidX WindowInsetsCompat type, so the insets code reads clearly and matches the platform API.

Today NotificationHelper.n takes and returns an e7.w1_2, reads its internal field a, and casts target to a CoordinatorLayout. A comment there says unchanged insets skip the update and the relayout. The type name says nothing, and related places use the same unclear type: the bottom-insets applier for the pixels collection fragment, InsetsAdjuster.f, and InsetsSide.update. I want every one of them to name androidx.core.view.WindowInsetsCompat, so the signatures and call sites line up.

For this file the change is only the import and the override's parameter and return types. I'm leaving the body alone, including the read of insets.a. I still need to check that this member is available on the type I'm switching to, because elsewhere InsetsSide moves from a.g and a.q to getInsets and isVisible. The interface this override comes from has to change together with it, or the override will stop matching. A build that compiles every implementer, plus a check that inset updates still reach the CoordinatorLayout, should pin this down.